The notes search screen still calls the shared preference, network and string helpers by their old method names. Those helpers have been renamed across the project, and other screens such as the question search, the home feed, the video player and the information details page are moving to the new names. Until this screen follows, it will probably no longer compile against the helpers. Saved search history per user, clearing that history, and cancelling a like on a note should keep working exactly as they do today.

This activity builds its per-user search history key as "Notes" plus the stored userId, read with a default of 0. It uses that key in three places: loading the saved words as a JSON list through Gson in the view setup, removing the key when the delete-history icon is tapped, and writing the updated list back after a new search word is put at the front. Separately, unlikeNote asks InterfaceAPI to cancel a like for a note id. Each of these goes through a helper method that has since been renamed: getInt becomes getIntOrDefault, remove becomes removeKey, putString becomes putString2, and cancelGiveContent becomes cancelGiveInfoCommentContent. SearchQuestionActivity and IjkPlayerView are getting these same substitutions between them, so I am matching them rather than adding wrappers or compatibility aliases back into the helpers.

The key detail is that the key string and the default stay the same. The prefix is still "Notes" and the fallback userId is still 0, so history a user already has on the device is still read and cleared under the same key. I am only renaming calls here. The odd name putString2 is unclear to me, and I should check that it stores a plain string the same way putString did. Otherwise getString would hand Gson something it cannot parse, and the history would quietly come back empty or fail. I also want to confirm that cancelGiveInfoCommentContent sends the same request the old method did, since its name suggests comments. The video player passing an info id to it suggests it is the same call under a new name, but it still needs a look.

A test should search for a word and check that it appears first in history. It should restart the screen and check that the word is still there, delete the history and check that the empty state shows, and check that unliking a note lowers its count.